The view builders for the card payment screens, starting with CardPayView, are full of bare numbers: layout rules like 2, 3, 9, 10 and 12, orientation 1, visibility 8, and a column count of -1. They are only readable thanks to comments that translate each number. This makes the code hard to review and easy to break when someone edits a value or a comment drifts. The numbers should be replaced by the framework's named constants so the code explains itself. The screens must look and behave exactly as they do now.

CardPayView builds its layout entirely in code. A RelativeLayout holds a ScrollView pinned above the pay button, and the button is pinned to the parent bottom. Inside the scroll area there are vertical LinearLayouts, a tip frame with two amount TextViews that start hidden, and a grid whose column count is derived from its column width. Every one of these settings is written as a raw integer. The rules are addRule(2, …), addRule(10, -1), addRule(3, …), addRule(9, -1) and addRule(12, -1), along with setOrientation(1), setVisibility(8) and setNumColumns(-1). Several comments exist only to decode these, such as "Rule 2 is ABOVE", "Rule 12 is ALIGN_PARENT_BOTTOM" and "-1 is AUTO_FIT".

The need is readability, not a behaviour fix. Each literal maps exactly onto an Android framework constant. ABOVE is 2, BELOW is 3, ALIGN_PARENT_LEFT is 9, ALIGN_PARENT_TOP is 10, ALIGN_PARENT_BOTTOM is 12, and RelativeLayout.TRUE is -1. LinearLayout.VERTICAL is 1, View.GONE is 8, and GridView.AUTO_FIT is -1. Swapping the names in changes nothing at runtime, because the compiler inlines the same values. The layout the user sees stays identical.

One option is to keep the numbers and improve the comments. That leaves two sources of truth that can disagree. Another option is to introduce local constants in this file, which duplicates what the SDK already offers. Using the SDK names directly is the smallest and clearest step. Once the names are in place, the comments that merely translate numbers become redundant, so I trim them. I keep the parts that carry real intent. One explains that the ABOVE rule refers to "pay_btn" before the button exists, and that this works because RelativeLayout resolves rules at layout time. Another explains that the column count comes from the 85dp width and 2dp spacing. A third notes that the button sits at the bottom with a 5dp margin. GridView.AUTO_FIT needs an import of android.widget.GridView. View is already imported, so View.GONE needs nothing new.

The edge cases are about getting each mapping right, since a wrong name would compile and silently move a view. For the two-argument rules that take an anchor, ABOVE and BELOW, I keep the anchor ids unchanged: ResourceHelper.getId("pay_btn") and Id_List.pay_tip_ly. For the parent-alignment rules, the second argument becomes RelativeLayout.TRUE, never an id. I also have to keep 9 mapped to ALIGN_PARENT_LEFT, not ALIGN_PARENT_START, because those are different rule slots. I leave the LayoutParams width and height literals (-1 and -2) alone in this file for now. That keeps the change focused on rules, orientation, visibility and the column count, though they are candidates for a later pass.

The same cleanup belongs in the sibling builders so the package reads consistently. CardTypeView has the same ALIGN_PARENT_TOP, ALIGN_PARENT_LEFT and BELOW rules and orientation literals. BankCardView has orientations 0 and 1, visibility 8 and 4, and its MATCH_PARENT/WRAP_CONTENT params. CardTypeItemView has two vertical orientations. Visibility 4 in BankCardView maps to View.INVISIBLE, and it must not be confused with GONE, because the comment relies on the tag still reserving space. Any other builders with similar literals probably deserve the same treatment, but they still need a look.

A test should pin down that the built view tree is unchanged. After inflating CardPayView.create, I would check several things. The ScrollView's params should have getRules()[RelativeLayout.ABOVE] equal to the pay_btn id and ALIGN_PARENT_TOP set. The pay button's params should have ALIGN_PARENT_BOTTOM set. The denomination tip should be BELOW pay_tip_ly, and the tip frame should be ALIGN_PARENT_LEFT. Both amount TextViews should report View.GONE, the grid's numColumns should be AUTO_FIT, and the linear containers should be vertical.